The view binding in the search results screen (`SearchSpecificActivity.bindViews`) is noisy. Nearly every `findView` lookup carries an explicit cast to the field's type, such as `EditText`, `LinearLayout`, `TextView`, `ImageView`, `LRecyclerView`, `RecyclerView` and `ListView`. One lookup, `clearButton`, already has no cast. The casts add clutter, are flagged as redundant, and make the method harder to scan and maintain. I want this method to bind its views in one consistent, cast-free style, with exactly the same views bound to the same fields and no change in behaviour.

Today `bindViews` assigns about twenty fields from `findView(R.id.…)`. All but one wrap the result in a cast to the field's declared type: the edit text, the collapsing toolbar, app bar, coordinator layout, several `LinearLayout`s, the search, order and title `TextView`s, the two arrow `ImageView`s, the `LRecyclerView`, the `RecyclerView` and the `ListView`. `clearButton` is assigned with no cast. That suggests `findView` on `BaseListActivity` (or its parent) already returns a type inferred from the assignment target, probably a generic `<T extends View> T`. If so, every other cast is redundant, and the method is simply inconsistent with itself.

The fix is to drop the casts and let the assignment target drive inference, as `clearButton` already does. I prefer this over making `clearButton` cast too. Adding casts would go against what the helper already supports. I'm also not reaching for a broader refactor such as a view-binding library, because the ask is cleanup with no behavioural change. Each field keeps its resource id, so what gets bound to what stays identical.

One thing I need to check is the real signature of `findView`. If it returns plain `View`, removing the casts won't compile, and the helper would have to become generic first. The unchanged `clearButton` line compiling today is strong evidence it already is. Runtime behaviour also stays the same. A generic helper still does an unchecked cast that fails at the assignment if the layout's view type doesn't match the field. So a mismatch shows up as a `ClassCastException` in this method, just as it does now. Nothing else in the activity should need to change, since field types and ids are unchanged.

For testing, the build compiling is the main guard against a non-generic `findView`. Beyond that, a test that launches the activity and checks each bound field is non-null and of the expected type would pin down that no mismatch was introduced. Cases worth covering are `goodsRecycler` being an `LRecyclerView`, `relativeKeyRecycler` a `RecyclerView`, and `relateSearchList` a `ListView`.